The web view fragment's binding class is called AbstractWebViewBinding, a name that does not match the fragment layout it binds. This breaks the usual Fragment-to-binding naming and makes the class hard to find. Bind the fragment to a class named after its layout, as other screens probably do.

Today WebViewFragment imports app.binding.AbstractWebViewBinding and keeps it in a lateinit binding field. DataBindingUtil fills that field in onCreateView, where JavaScript is also turned on under a SetJavaScriptEnabled suppression. Data binding derives the class name from the layout file, or from a custom class name declared in the layout. So the "Abstract" prefix probably comes from how the layout is named or declared. That does not fit a fragment layout, and the name also suggests a base class, which it is not. The fix is to make the layout yield FragmentWebViewBinding and point this fragment at that name. Adding a typealias would hide the naming problem and leave it in place.

The layout change lives in another file. So do any other references to the old class, which I still need to search for in the project. The body of onCreateView should need no edits as long as the view IDs stay the same. A build check is the right test here: the project must compile with the new binding, and the fragment should still load its page.